The image picker's camera/gallery chooser is built on the project's own alert classes. To attach its cancel and dismiss listeners it has to reach into the builder's internal params object and cast it. The fragment constructor also gets its activity through an accessor whose name says nothing. I want the chooser to be a standard AppCompat dialog that behaves exactly as it does today. Callers should also have short, readable calls for setting the crop ratio, capping the file size and opening the picker, so the screens that use it become easier to read.

Right now `showChooser()` builds the chooser through `app.alert.AlertBuilder`. It sets the title, the custom view and a negative button through methods. The cancel and dismiss listeners, though, are written by casting `builder.params` to `AlertParams` and assigning the fields directly. That ties the picker to the layout of that params class. The fragment constructor calls `fragment.c0()` to get its activity. What that method returns is unclear from its name, though it is probably the host activity.

I'll alias `androidx.appcompat.app.AlertDialog` and its `Builder` to the existing `AlertBox` and `AlertBuilder` names. That leaves the body of `showChooser()`, including the `AlertBox` returned by `show()`, largely untouched. The listeners then go through `setOnCancelListener` and `setOnDismissListener`, which AppCompat's builder offers directly, so the cast is no longer needed. The order stays as it is: listeners are configured before `show()`, and the camera and gallery row listeners are attached after it, each receiving the shown dialog. The constructor switches to `requireActivity()`. It throws if the fragment is detached, which seems right because the picker cannot launch without an activity anyway. I still need to check that `ChooserCancelListener`, `ChooserNegativeListener` and `ChooserDismissListener` implement the plain `DialogInterface` listener interfaces and not something tied to the old alert classes.

I'll add `crop`, `compress` and `start` as thin delegates to `setCropRatio`, `setMaxSizeKb` and `showChooser`, so there is no new behaviour to get out of sync. The `CropImage` builder and the callers being moved onto it rely on those underlying methods, so their signatures must stay put. A test should check three things: cancelling the chooser fires the cancel listener, dismissing it fires the dismiss listener, and launching from a fragment delivers the result to that fragment rather than the activity.